The helper listeners that drive the login screen, such as the mode-switch, sign-up and password-toggle handlers, cannot reach the activity's input fields, layouts and Firebase objects. The project should build again, and these helpers should keep their current click behaviour.

Right now ModeSwitchListener.onClick calls instance getters on the activity: getLoadingLayout, getErrorLayout, getEmailInput, getPhoneInput, getPasswordInput and getConfirmPasswordInput. The other helpers, SignUpClickListener, SignUpDialogListener and PasswordToggleListener, make the same kind of calls. At least SignUpDialogListener lives in app.translator.ui, while LoginfrbsActivity lives in com.lorrivik.translator and keeps those fields private. The getters probably don't exist in a usable form on the activity, so these calls fail.

I'll give LoginfrbsActivity one grouped block of public static accessors. Each takes the activity as an argument, and there are a few setters for uiReady, pollingTask, userMap and settingsMap. Every helper will then call them the same way. I could add plain instance getters instead, but a single labelled static block keeps all helper-facing access in one place and makes it easy to review.

The onClick behaviour must stay exactly the same: show the loading layout, hide the error layout, fill the email input from the phone input's text, and fill the password input from the confirm-password text. A test should click the mode switch and check both visibilities and both copied values.